Three player-side bugs show up around transforms and the one-HP ability. First, when the one-HP ability is active and something pushes a player's health above 1 while the max-health penalty is already applied, the server tries to apply the same penalty again. Second, switching from a flying transform to one that cannot fly leaves a survival player still allowed to fly, so flight can be toggled back on. Third, melee attacks on non-living entities with the attack-effects hook crash on a cast. All three should behave sensibly: no duplicate penalty, no lingering flight, no crash.

In the tick logic, when the ability type is active and the player is alive, not a spectator, and has health above 1, the code adds a permanent "one_hp" modifier of -19 to MAX_HEALTH and sets health to 1. The comment assumes that once the modifier is in place max health is 1, so the branch never runs twice. That assumption breaks if health exceeds 1 anyway, for example if some other modifier raises max health. Then `addPermanentModifier` is called with an identifier that is already present, which probably throws. Using `addOrReplacePermanentModifier` makes the call idempotent. I prefer that over guarding with a `hasModifier` check because I still want the modifier reasserted each time, and the health is still clamped to 1. I'll update the comment so it no longer claims the branch cannot repeat.

In `onTransformChange`, the code only clears `abilities.flying` when `canFly()` is false. It never touches `mayfly`, so after leaving a flying form the player can double-jump back into flight. I'll set `mayfly` to false when the new transform's `canFly()` is false and the player is neither creative nor spectator, since those modes grant flight on their own. I need to check whether something else sets `mayfly` true for flying transforms, and whether the client learns about the change. `onUpdateAbilities` may need calling, or the existing path may already sync it. I'm deliberately checking `getTransform().canFly()` rather than `this.canFly()`, because the latter probably folds in creative or abilities state.

The attack injection casts the target to `LivingEntity` unconditionally, and its comment admits that non-living targets throw. Item frames, boats, minecarts and end crystals all go through `itemAttackInteraction`. A pattern-matching instanceof check that skips the effects for non-living targets fixes this. Applying some effects to non-living entities is not meaningful here.

Tests should cover several cases. Attacking an armor stand and a boat should not crash; the armor stand is living, so effects should apply there. Changing from a flying transform to a non-flying one in survival should leave both `mayfly` and `flying` false, while creative players keep `mayfly`. With the ability active and max health boosted by an external modifier, repeated ticks should not throw and should leave exactly one "one_hp" modifier.